ComTempTask.equals throws a NullPointerException when either task has no updateTime. It also compares comTempTaskId in a way that may truncate large ids, so two different tasks could match. A missing updateTime should count as the earliest time, and large ids must compare exactly.

Today equals requires the same class and a non-null getId() on both objects. It then compares getComTempTaskId() through intValue() and calls getTime() on both updateTime values. Any task whose updateTime was never set therefore throws a NullPointerException when the ids match, instead of returning false. If comTempTaskId is a Long, as it probably is, intValue() also drops the high bits, so ids that differ only above 32 bits compare as equal. I switch the comparison to longValue(), which is exact either way. Unboxing still requires comTempTaskId to be set on both objects, and the code comment already says so.

For the time check I treat a missing updateTime as the earliest possible time. If this object has no updateTime, the other task cannot be earlier, so equals returns true. If only the other task lacks it, equals returns false. I also update the comment, which currently says both values must be non-null. Tests should cover each null combination, the existing 500 ms and 800 ms example in both directions, and two ids that differ only above 32 bits. hashCode still needs a look to make sure it stays consistent with equals.